The view-binding classes for the real-name authentication screens resolve their view IDs through `commonbase.databinding.AppResources.ViewIds`. Every other lookup in the module goes through the commonbase module's own generated resource class. The binding for the authentication-failed screen, along with its sibling bindings for phone number, new password, password change and the no-activity authentication screen, should look up the same IDs through the standard `R.id` of `com.galdara.commonbase`. That keeps resource access uniform and stops these screens from depending on a separate wrapper.

Right now `RealAuthenticationFailed_ViewBinding` imports `commonbase.databinding.AppResources` and passes `AppResources.ViewIds.bt_real_start_verify`, `tv_error_msg` and `sl_real_start_verify` to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. The binding logic itself is fine. It does one lookup for the verify button, keeps that view in `startVerifyView` for unbind, and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. The only problem is where the integer IDs come from. Each binding reaches into an indirection, while `R.id` from `com.galdara.commonbase.R` is the canonical source.

The fix is to switch the import to `com.galdara.commonbase.R` and change every ID reference from `AppResources.ViewIds.x` to `R.id.x`, keeping the same names. I won't add a local alias or keep both imports. A mix would leave two ways to name the same ID, and the sibling bindings (`RealAuthenticationNoActivity_ViewBinding`, `PhoneNumberActivity_ViewBinding`, `SetNewPwdActivity_ViewBinding`, `PasswordChangeActivity_ViewBinding`) get the identical substitution, so consistency across the whole set matters. The debug strings like "field 'btRealStartVerify'" stay as they are, and so do the field assignments, listener wiring and cast types.

One point to check: every ID name used here must actually exist in the commonbase layouts under `R.id`. If `AppResources` renamed anything, compilation will fail, which is a useful signal. Other files that still import `AppResources` need a look before that class can be dropped. A test should inflate the failed-authentication layout, bind it, and confirm that `btRealStartVerify`, `tvErrorMsg` and `slRealStartVerify` are non-null with the right types, that clicking the button reaches `onViewClicked`, and that unbinding detaches the listener.